The bot's list of remembered mobs, and the calls that fill and clear it, are named as if they held the mobs the bot is about to attack. They actually hold only special mobs, such as hang mobs or elites. Likewise, "nearest player" really finds the nearest hostile player. The names should say what the code does, and the target-rule tests should use the new names so they keep compiling and read correctly.

Today `BotBase.addTargetMob` keeps a mob only if it is a hang mob, or if its state is not 0, its rank is not 3 and its maxHp differs from its kind's baseHp. A plain rank-0 mob stays only when its maxHp is exactly ten times baseHp, which ranks it as an elite. So `targetMobs` is a list of special mobs, not the bot's targets. `findTarget` still picks among ordinary mobs, and the old name makes it look as if it read from that list. I'm renaming the field and its helpers to `specialMobs`, `addSpecialMob` and `clearSpecialMobs`. I'm keeping their behaviour, because the confusion is in the naming, not the logic. The nearest-player lookup becomes `findNearestEnemy`, since it chases hostile players and sets `targetPlayer`.

Every caller has to follow. That means the message handler where mobs arrive, the revive reset that empties the list, and the setup in the fight, navigation and target tests. This test should still pin the behaviour: an elite at ten times base hp gets rank 1 and is the only entry in the list, while the plain neighbour is left out. It should also check that the enemy lookup returns the near hostile player and stores it as the own character's `targetPlayer`.